The personal page's request handler no longer builds against the shared helpers, which use new names for the logging utility, the error display call and the loading-dismiss call. It should compile again and behave as before: failures still show the server's error message, the loading indicator still closes when the request finishes, and the debug log line stays.

Today PersonalMainSubscriber logs through LogUtils.debug. In onError it passes e.getErrorMessage() to callback.showFailure, and in onCompleted it calls callback.hideLoading. The shared layer now uses LogUtil, and the callback side offers showError and dismiss. BasicFragment, for example, exposes showError for "loading failed". So these three references are stale. I will point them at the current names and leave the logic alone. initFragments still runs before personalInfo is assigned, and the menu still becomes visible only after a successful load. I could add compatibility aliases under the old names instead, but that keeps two vocabularies alive across the many subscribers being moved at once, such as the getErrorMsg to getErrorMessage switch elsewhere. A clean rename is simpler.

One thing still needs a look. The loading indicator is dismissed only in onCompleted. I need to check whether ApiSubscriber reaches onCompleted after an error, or whether onError should also call dismiss. Other subscribers that import LogUtils or call the old callback names need the same update, or the build stays broken. A test should check two things: an ApiException's message reaches showError, and dismiss runs when the request completes.